In the conversation screen, editing an existing row does not respect which side the row came from. The edited text is always translated from the source language into the target language, and the new row is labelled by whichever mic was used last. So a phrase spoken in the target language through the right mic comes back translated the wrong way and attributed to the wrong speaker. Editing a row should keep that row's own direction and side. Blank input should still only show a toast.

Right now the confirm handler checks that the trimmed input is not blank. It then removes the entry at `activity.clickedPosition` and throws the removed item away. It stores the text in `activity.inputText` and always requests a translation with `sourceLanguage` as the from-language and `targetLanguage` as the to-language. It never touches `fromLeft` or `fromRight`, so the result is probably labelled by whatever those flags held after the last mic press. The removed row is the only thing that records where the edited phrase came from, so that is the cause.

I will keep the `TranslationModel` that `remove` returns. I will set `activity.fromRight` when its `getOutputLangCode()` equals `activity.targetLanguage`, and set `fromLeft` to the opposite. Then I pass the language pair in the order those flags pick. Setting both flags keeps them consistent with each other and also controls how the result is labelled. Before I commit to the comparison, I still need to confirm what `getOutputLangCode` holds for rows from each mic, so the check really matches a right-mic row. I also need to check how a row compares once the user has changed languages since it was created; it may then match neither side cleanly and fall back to the left.

The rest of this file moves to the project's own classes. The request goes through `Translation.translateWord` instead of `TranslationRequester`. The blank check uses `StringsKt.trim`, the toast comes from `ExtensionKtKt.showToast`, and the stack-from-end call becomes `setStackFromEnd(true)`. The nearby comment still mentions `a0` and needs rewording. Removing the entry before the request still relies on `clickedPosition` being a valid index.

A test should cover three cases. A left-mic row must still go source to target with `fromLeft` set. A right-mic row must go target to source with `fromRight` set. Blank input must leave the list untouched and keep the dialog open.